Several helpers in the media and auto-switch code use placeholder local names such as `str`, `str2`, `i`, `i2`, `e2` and `append`. These names say nothing about what the variables hold, which slows down anyone reading or reviewing the code. In `MediaStateObserver.describeState`, the local that holds the readable name of a playback state is called `str`. We want these locals renamed after what they mean, across the affected files, while keeping every method's behaviour, return values and log output exactly as they are today.

`describeState` takes a `PlaybackState` int and switches over the known constants: paused, playing, fast forwarding, rewinding, buffering, error, connecting, the three skipping states, stopped and none. Each case assigns a fixed label to a `final String str`. Any other value gets "UNKNOWN " followed by the number. The method then returns that label. The logic is fine. The only problem is that `str` tells a reader nothing, and the same generic naming appears in the other files being cleaned up together.

I'll rename the local to `name`, because it holds the readable name of the state. I'm keeping the switch, the `final` local and the single return. I could convert it to a table lookup or early returns, but that would mix a structural rewrite into a pure rename and make review harder. Every string literal, including the "UNKNOWN " prefix for the default case, stays exactly as it is, because callers probably log or compare these labels.

In the other files the same idea applies. `str` becomes `prefix` in the resume check and `detail` in the analytics calls. `i` becomes `filterId` in `IntentUtil`. `i2` becomes `count` in the device loop. `e2` becomes `e`, which compiles because each catch parameter is scoped to its own block. In `muteSpeaker` the tag and method strings collapse into literals at the single warn call. Nothing outside these methods refers to the locals, so no callers need to change. A test on `describeState` should pin down the returned text for each listed state and for one unlisted value, checking the "UNKNOWN " plus number format.